The quick-park checkout test in HomeFragmentTest no longer matches how the fake server records quote requests. The recorded quotes have changed shape, so the test breaks. It still needs to confirm that the submitted quote used a 45-minute duration.

The test walks through quick-park checkout. It checks the controller and the bundle keys: quote id 1, zone id 2, zone number "1202". It then reads the single recorded quote from server.quotes.quotes. Today it treats that collection as a list of pairs and pulls the duration from `.second.duration`. The fake server's quote recorder now appears to keep a map, and each value appears to carry the original request. The pair access no longer fits, so the test has to read `values.single().request.duration` instead. I should confirm the recorder's exact type and the field name `request` before relying on this.

I keep the assertion's meaning the same. Using `single()` still fails if zero or several quotes were recorded, which is the guard I want. The duration check stays at 45L, so the test still fixes that the chosen duration reaches the quote request.